The placement lambda MeasureLayoutContent still refers to the measurer and the placement scope by the unclear names O5.D_2 and r5.S_2.a_2, so it is hard to read and out of step with the sibling placement blocks. It should use the real constraint-layout Measurer and the Compose Placeable.PlacementScope types.

MeasureLayoutContent is a Function1 lambda that holds a measurer and the measurables list. Its layoutChildren takes the placement scope and calls h on the measurer with that scope and the list. invoke casts its argument to the scope type, calls layoutChildren and returns Unit.INSTANCE. The field, the constructor parameter, the layoutChildren parameter and the cast all use O5.D_2 and r5.S_2.a_2. These names say nothing about what the types are. The other placement blocks in the project are being moved to androidx.constraintlayout.compose.Measurer and androidx.compose.ui.layout.Placeable.PlacementScope, so this class should match them.

This class already extends Lambda and overrides invoke, so the only work is to retype the field, the constructor, layoutChildren and the cast, using fully qualified names as some of the sibling blocks do. The call to h stays the same. The comment about placing with the same measurables list still applies. The method named h probably needs a look to confirm it accepts PlacementScope. Any callers that build MeasureLayoutContent must pass a Measurer. A test should check that invoke passes the scope and the same list to h and returns Unit.INSTANCE.